The appeals list binding class depends on two oddly named helpers, k9.ViewBinding and lf.ViewFinder, instead of the standard AndroidX view-binding support. Other bindings in the app are being brought onto AndroidX view binding. This one should follow so the bindings share one consistent base and lookup. Binding behavior, including failure when a required view is missing, must stay the same.

FragmentAppealsBinding implements k9.ViewBinding. It resolves appealsRecycler, empty_appeal_list_label and progressBar through lf.ViewFinder.findView, in that order, and breaks out of the missingId block at the first null. It is unclear what those packages are. The sibling bindings for damages, appeal details and notifications are being moved onto androidx.viewbinding, so keeping this class on the old types would leave the code split. I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById for each lookup. Its generic return type keeps the assignments free of casts, the same as findView did here. The order of the lookups, the ids (including the camel-case appealsRecycler and progressBar) and the break-on-null flow all stay as they are.

The main thing to check is that the class still satisfies the AndroidX interface, which probably means a getRoot method. The build also needs the viewbinding dependency declared. Any remaining uses of k9 or lf elsewhere still need a look. A test should inflate the layout and confirm that bind fills all three fields, and that a layout missing one of the ids still fails, naming the first missing id.